The launcher test's console output is hard to read. The navigation line prints a raw numeric item id followed by a true/false check against the Latest item, which does not tell you which tab is actually selected. Any row with no text prints as an empty list, so it cannot be told apart from others. The output should name the selected tab and identify rows that have no text.

Today, after waiting for the Latest page's rows and for Picasso to swap in its drawable, AppLauncher prints the activity name and the pager page. It then prints main.navigation.getSelectedItemId() as a raw integer and compares it with R.id.navigation_latest. Both parts are opaque. The number means nothing to a reader, and the boolean only answers one yes-or-no question. It is clearer to show the label of the selected tab. I plan to look up the selected item's view with findViewById on the selected id, treat it as a TextView, and print its getText(). I am assuming the bottom navigation's item view for that id is a TextView. That is worth checking, because if the item is a wrapper layout the cast fails. If so, I would have to reach the label child another way.

For the rows, Harness.texts(row) returns nothing useful for the header or image-only row, so every empty row prints the same. When texts is empty I fall back to the row's class simple name, so each row still says what it is. This calls texts twice for each row that has text, which is harmless. A check of the output should confirm that the navigation line names the Latest tab and that no row prints as bare empty brackets.